On the colleagues' tab of the schedule, tapping a day in the month view does nothing. Tapping a day should open that day's list of colleagues, as the other schedule tabs are meant to. Without it, users cannot see who is working or off on a given day.

Right now MonthColleaguesFragment overrides openChildFragment with an empty body, so a tapped day never opens anything. I'll have it build a DirectScheduleUserListColleaguesFragment from the tapped date, the month view model's pendingRequests and urlRequest. I'll wrap that in a ScheduleChildFragment with false and hand it to mainActivity.notifyManagerSchedule. This follows the pattern the deputy tab gets in MonthDeputyFragment. The call goes through the activity rather than this fragment's own child manager, which is probably how the other tabs route their day lists.

Edge case: if pendingRequests is empty, nothing opens, so the day list never gets an empty queue. urlRequest is force-unwrapped, which assumes it is set once the month has loaded. The calendar may be null, and the day fragment's constructor needs to accept that. A test should tap a Saturday cell and check that the opened list holds exactly that day, with both colleagues off.